The cancel-action composable in the speakers package is very hard to read and maintain. It refers to the Compose runtime, Kotlin function interfaces and the Unit singleton through short, unclear names like U.q_2, i7.d_2, p7.g_2 and T6.A_2. Calls like W, L, g0 and q(false) say nothing about what they do. The class should be written against the real Compose and Kotlin types and methods so that a reader can follow the remember and skip logic. Rendering, caching and the cancel callback must behave exactly as they do now.

CancelActionComposable is a two-argument function with a kind switch, and both branches do the same work. When the low two bits of the changed-flags argument equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it opens a replaceable group with a fixed key (1791461073 for kind 0, 1791469361 for the default). It then checks whether the VoicePackViewModel instance changed and reads the remembered slot. It builds a MemberReference to VoicePackViewModel.cancel only if the instance changed or the slot holds the empty sentinel, and stores it back. It closes the group and passes the reference to ui.ColorScheme.CancelableContent. Today all of this goes through names like C(), Q(), W(), i(), L(), g0(), q(false) and U.m_2.a, so the meaning lives only in the comments.

The need is readability, not behavior. Each unclear member maps onto a known API. C() is getSkipping and Q() is skipToGroupEnd. W(key) is startReplaceGroup and i(x) is changedInstance. L() is rememberedValue, g0 is updateRememberedValue, and q(false) closes the replace group, so endReplaceGroup. U.m_2.a is Composer.Companion.getEmpty(), and T6.A_2.a is Unit.INSTANCE. The interface becomes Function2, the cached reference is typed as FunctionReferenceImpl, and the argument to CancelableContent is cast to Function0. Sibling classes such as SpeakerSectionComposable, DismissAction and LaunchInScopeSuspend are getting the same treatment, so this file should match them.

I am renaming in place rather than restructuring, for example by merging the two near-identical branches into one helper. The group keys and the last constructor argument (15 versus 16) differ per kind, and the slot table depends on those keys staying stable. Collapsing the branches is a separate change with its own risk. Keeping the start/end group calls paired and in the same order matters most: an unbalanced replace group corrupts the composer's slot table. One comment still mentions q(false) by that name, and it probably needs a look so it matches endReplaceGroup.

I have to be careful with edge cases. The skip check must keep reading the flags as a Number and masking with 3 against 2, exactly as now. The empty-sentinel comparison must stay an identity check against Composer.Companion.getEmpty(), or the reference would be rebuilt on every recomposition and lose its stable identity. Casting the cached value to FunctionReferenceImpl and then to Function0 only works if MemberReference really extends FunctionReferenceImpl. I want to confirm that in the references package before relying on it. The imports for RecomposeScopeImplKt and StringResources_androidKt mirror the sibling file but have no use here, and are probably harmless.

Other code needs checking too. ui.ColorScheme.CancelableContent must accept a Function0 and a Composer in its signature, or the new casts will not compile. The caller that creates CancelActionComposable presumably passes it where a Function2 composable lambda is expected. That type has to agree with whatever it used to accept as i7.d_2. Since these classes are changing together, I will build the whole module so any mismatch between renamed types shows up at once.

For tests, a Compose UI test should render each kind and check that CancelableContent appears. Triggering its action should call VoicePackViewModel.cancel. It should also pin down that forcing recomposition with the same view model reuses the same remembered reference instance, while supplying a different view model instance produces a new one. A test with skipping inputs should confirm nothing is re-invoked.